The user role previously called Mentor is now modelled as Expert. The feed's "more" menu has to treat Expert users the way Mentors were treated, offering delete and report for their answers and comments. This keeps the menus correct and the code compiling against the current user types.

MoreMenuClickListener2 branches on the UserType of the current user. Guests get "수정하기" and "삭제하기". Student and Mentor get "삭제하기" plus the action_accuse string. Teacher2 and Admin get only the accuse action. The Mentor case is now modelled as UserType.Expert, so the branch still matching on UserType.Mentor is out of date. It either fails to compile or, if Mentor lingers, stops matching the users it is meant for.

I'm only renaming the matched type to UserType.Expert and keeping the same menu items and the same showMoreMenuDialog call. Adding a separate Expert branch would duplicate the Student/Mentor behaviour for no gain. CommentMoreMenuClickListener has the same Student/Mentor pairing and needs the same swap. It's probably worth grepping for any other remaining UserType.Mentor references. A test should check that an Expert user sees delete and accuse in both answer and comment menus, and that Student, Guest, Teacher2 and Admin menus are unchanged.